When a survey question becomes hidden, the saved answer for it should be cleared. Today only one stored response per hidden question is removed. If duplicates exist for the same question, stale answers stay behind and can still be submitted or shown. Every stored response for a hidden question should be cleared.

When a non-header question is no longer visible, the current code queries the survey response's individual responses by `parent_tsync_id` and `question`, takes the first match, and deletes it inside a transaction. Nothing stops more than one `ModuleIndividualResponseRealm` from existing for the same parent and question. That probably happens with repeated saves or multi-value answers. In that case `findFirst` deletes just one of them and the rest survive, so a hidden question still carries an answer.

The fix is to use `findAll` with the same filters and call `deleteAllFromRealm` on the results, inside the same begin/commit transaction. It only opens the transaction when the results are non-empty. I prefer this to looping `findFirst` until it returns null, which means repeated queries and transactions. The filter conditions stay the same, so only rows for this parent and question are affected. A test should seed two or more responses for one question, hide the question, and check that none remain while responses for other questions stay.